The state-creation policy type is named performIntercept. That name says nothing about what it does. Everywhere a mutable state holder is created with a policy, the cast reads as if it were about touch interception. The policy type needs a name that shows it decides state mutation and equality, so these call sites are readable.

In mapState, two remembered holders are built by passing resolveKeylineGravity.IconCompatParcelizer into MutableStateFactory.IconCompatParcelizer with a cast to performIntercept. One wraps initialState and the other wraps null. MutableStateImpl stores that policy as performIntercept<T>, takes it in its constructor and returns it from d_(). The cast is the only hint of the type's role, and the current name points the wrong way. Renaming the type to StateMutationPolicy states its purpose.

This is a pure rename. The value passed, the null or initial arguments, the KotlinIntrinsics check and the composer write all stay the same. Every cast site has to switch together, or compilation breaks. That includes SkuDetailsResult, GridLayoutManager, SetHolder, ValueHolder, setPresenter's createState calls, and the Kotlin `as` cast in WindowTitles, along with the field, constructor and d_() in MutableStateImpl. Remaining references in files I haven't updated still need a look. Behaviour shouldn't move, so a test only needs to confirm that a built holder returns the same policy from d_().